The topic list screen no longer lines up with the shared pieces it depends on. The operation dialog, the topic endpoints in ClueApi, the emoticon text helper and the list adapter now go by one consistent set of method names, and the sibling screens (the clue list, clue detail, topic comment and my-comment screens) already call them that way. The topic list still calls the old names, so it falls out of step with the rest of the app. It should use the current names and keep its behavior exactly as it is today: the same list loading, praise, un-follow and operation-dialog handling.

Today the topic list fragment drives several shared collaborators through names that the rest of the codebase has moved away from. It overrides onOperationFinished on ClueOperationDialog.OperationListener and configures the dialog with setAttentionEvent and showDialog. It calls ClueApi.praiseTopic, deleteConcernTopic, getPublicTopicList, getMyTopicList and getMyConcernTopicList. It applies emoticon spans through com.keyboard.d.d.a, and it reloads through adapter.refresh(). The other screens that build the same dialog now override onStateChanged and call setMessage and show. They use ClueApi names such as updateConcern and updateCommentDelState, and they call com.keyboard.d.d.setText. This fragment is the one still out of step.

The fix is to point every call site here at the current names and not touch the logic around them. Keeping old aliases alive on the dialog or ClueApi is the other option, but that leaves two vocabularies in place, and the sibling screens have already settled on one. So the overridden listener method becomes onStateChanged. The dialog is set up with setMessage and opened with show. The emoticon helper call becomes setText. The ClueApi calls become addCasualTalkPraise, updateCasualTalkConcern, loadCasualTalks, loadUserCasualTalks and loadUserCasualTalkConcerns. Both refresh points call refresh2. The name com.keyboard.d.d itself is unclear, but the callers elsewhere already treat setText as the span-applying helper with the same arguments.

A few things need a check rather than a blind rename. setMessage receives an analytics event string, "EVENT_TOPIC_LIST_ATTENTION", much as the other screens pass their own event strings. I still need to confirm it records that string as an event and does not show it as dialog text. The name updateCasualTalkConcern sounds like it might toggle, so it needs a look to be sure it removes the concern with the same id and user arguments that deleteConcernTopic took. refresh2 has to load the first page the way refresh did. That matters in two places: right after setAdapter, and in the event handler. The handler refreshes when the theme is "最新", when listType is 2, or when String.valueOf(event.elapsed) equals themeId.

The surrounding behavior has to stay as it is. In the dialog callback, the item is removed and the list redrawn only while isAdded() is true, but the toast still runs after a detach. deleteConcern still calls the server only when listType is 3, and returns without doing anything for other list types. The concern list call keeps its widening casts to long for pageIndex and pageSize. The public list still passes null as the context along with user id, departmentNo and themeId. The content view still gets the built text, its tag and the link movement method after the helper call.

The other callers are handled in their own files. This file has to be consistent with the same dialog listener signature and the same ClueApi methods. Because the listener method is marked @Override, a leftover mismatch shows up when the code is built and does not fail silently. The anonymous GatewayCallback implementations keep their BooleanResponse and TopicPageResponse types, so the renamed endpoints must still accept those callbacks.

Tests should pin the behavior, not the names. The operation callback must remove the topic and redraw only while the fragment is attached, and the toast must still appear after detach. Un-following must reach the server only for listType 3. Each list type must load its first page when the adapter is attached. The event refresh must fire for "最新", for listType 2, or on a themeId match, and be ignored otherwise. Praising must send the casual talk id and user id.